JwtApiProvider and the other hand-written providers implement an interface with an unclear name, n80.c_2. They should implement Dagger's own Factory contract instead. That makes their role readable and keeps them in line with the generated factories they sit beside.

JwtApiProvider takes seven javax.inject.Provider dependencies, including the language, country and site code holders and the currency manager. It implements c_2<JwtRepository>, imported from n80. The class comment says every call reads all seven holders again and returns a fresh JwtRepository. That is exactly the unscoped factory behaviour dagger.internal.Factory stands for, so switching the supertype is the right fix. Only the import and the supertype need to change. The get() body and its per-call behaviour stay as they are.

This is one mechanical swap across many providers. Some files import c_2 under the alias Provider, and those only need the import changed. PermissionCheckerProvider and ExclusionRepositoryFactory declare a companion object named Factory, and I need to check that the name does not shadow the fully qualified supertype. A compile of the whole graph is the real check. I still need to look for any remaining references to n80.c_2 elsewhere. A test should confirm that two get() calls on JwtApiProvider return distinct JwtRepository instances.